The app tests share steps by reaching into each other's classes. The pay-password dialog helpers live in the wallet tests, the cart tests write the same dialog flow out by hand twice, and account creation lives in the account tests while the cart tests borrow a user helper from the order tests. Test mobiles come from a random number, so two registrations can pick the same one. I want these steps in one common place used by every test, and new-account mobiles that never repeat within a run.

Right now `WalletTest` holds `payPassword`, which answers `dlg_p2` with "123456". It also holds the generic `dialog`, which takes the next activity started for a result, asserts that it is not null and is of the expected class, builds it, fills it, clicks `tv_submit`, waits for it to finish and passes its result back to the opener. `CartTest` repeats this flow inline for the right and the wrong password, but it never waits for the dialog to finish. I'm moving both helpers into `AppRun`, the shared-steps class. There `dialog` can use the existing `asked(from, cls)` for the lookup. I still need to check that `asked` makes the same not-null and class-name checks, or `dialog` loses them. `WalletTest` then imports both helpers statically and no longer needs `assertNotNull` or `ShadowActivity`.

The cart tests switch to `AppRun.payPassword(js)`, and the wrong-password case uses `AppRun.dialog` with "654321". That case now also waits for `dlg_p2` to finish. This only works if the dialog finishes on submit whatever the password, leaving the check to the reply that comes after. It probably does, because the old code already forwarded its result, but I'll confirm it.

`newMobile` and `newUser` go from `AccountTest` to `AppRun`. `newUser` writes the session through the same helper that `login` uses, so both keep the account the same way. This is worth a look, because the old `newUser` also set `G_mobile` from the new mobile and `G_niname` from the registration reply, and the shared helper has to keep whatever later steps read. I'm replacing the random mobile with a serial seeded from the clock and taken modulo 100000000, so numbers never repeat within a run and are unlikely to match earlier runs. `CartTest` then calls `AppRun.newUser("123456")` and no longer uses `OrderTest.newUser()`. `OrderTest` and the other callers need updating too. The existing wallet, cart and account tests should pass unchanged.